The helpers that create a missing `_wix_browser_sess` or `XSRF-TOKEN` cookie don't store a usable cookie. The `CookieManager` never attaches them to the site the request goes to. So later reads of the request's cookies still find nothing, and no XSRF header gets sent. Generated cookies should be stored for the request's URL as proper name/value cookies.

Right now `addWixBrowserSess` and `addXSRFToken` call `cookieManager.setCookie(name, value)`. `CookieManager.setCookie` takes a URL first and a cookie string second. That means the cookie name is being used as the URL and the bare UUID (or `time|uuid`) is being used as the whole cookie string. No name is attached, and the URL is nonsense. The cookie never shows up when `getCookie` is called for the real request URL. That is exactly what `AddXSRFFromCookie` relies on when it calls `findCookie` for `XSRF_TOKEN`.

The fix is to give both helpers a `url` parameter and call `setCookie(url, "$name=$value")`. The existence checks stay as they are: nothing happens when `cookies` is null or the cookie is already present. I'd rather pass the URL in than hard-code a domain, because callers already have the request URL in hand. Every caller needs updating to pass it, probably the same `request.url.toUri().toString()` form used elsewhere, and I still need to check each call site.

A test with a mocked `CookieManager` should pin down three things. First, `setCookie` receives the given URL and a string starting with `_wix_browser_sess=` or `XSRF-TOKEN=`. Second, the XSRF value has the seconds-timestamp, pipe, UUID shape. Third, nothing is set when `cookies` is null or already holds the entry.